In the conversations screen, the alert sound for a new message depends only on the first refresh. If the first refresh is a normal one, such as opening the screen, later refreshes triggered by an incoming message stay silent. If the first refresh came from a new message, every later refresh plays the sound, even manual ones that show the progress dialog. Each refresh should decide for itself whether the sound plays.

In atualizarTela, listaConversasService is created lazily the first time the method runs, with an anonymous ICallback. Inside that callback, after the adapter is notified, the code checks the final parameter novaMensagem to decide whether to call SoundManager.play with "ALERTA". The service is reused afterwards, so the callback keeps the novaMensagem value from that first call. Later calls only update setShowProgress, and the sound follows whatever the first call passed. The existing comment even says so.

I would rather not rebuild the service on every call just to capture a fresh value. Creating it once looks deliberate, and rebuilding it could change how it behaves. Instead I'll keep the latest flag in a field on the activity, novaMensagemAtual, and set it just before enviar. The callback will read the field instead of the captured parameter. One edge case: two refreshes can overlap. If a second call comes in before the first response arrives, the response reads the newer flag. That seems acceptable, but it is worth keeping in mind. The comment above the lazy creation should be updated to match. A test should cover a normal refresh followed by a new-message refresh and confirm that only the second one plays the alert.